Two problems show up when fragments finish and children are kept for reuse. When a finish request is not vetoed, the pre-finishing callback appears to fire redundantly on that path; it should run once per finish. Storing a reused child that has a view but no container crashes instead of treating the child as containerless.

When onRequestFinish(false) does not veto, the finish method resets mSuperCalled, calls onPreFinishing, checks the super call through verifySuperCall, and only then calls performFinish(result). I believe performFinish, or something it reaches, already drives onPreFinishing, which would make this call a second one. I still need to confirm that before deleting it, or this path loses the callback entirely. The veto behaviour stays as it is: a false from onRequestFinish returns false and changes nothing. A test should count onPreFinishing calls on a non-vetoed finish and expect exactly one.

In the child-storing loop, a reused child is keyed by its container id whenever f.getView() is non-null. A child with a view but a null getContainer() throws a NullPointerException. I'll add a null check on the container so that case falls back to id 0, the same as a viewless child. That puts it in the group that restoreChildren re-adds without a container, which is better than dropping the child or failing. A test should store and restore such a child without a crash.